Uploading a new avatar currently sends whatever nickname text is in the account screen's nickname view along with the new image. If that view holds an empty or stale value, for example after an edit returned no result, the avatar update can overwrite the user's real nickname. An avatar change should never alter the nickname.

In the avatar upload thread, once uploadUserAvatar returns code "0", the code calls updateUser with the uploaded image value and mNicknameView.getText().toString(). The comment in the EDITED_NICKNAME branch of onActivityResult already warns about this: a null "edited_result" extra sets the view's text empty, and that empty string then goes out with the next avatar update. So the nickname sent to the server depends on UI state, not on the nickname the account actually holds.

I'll pass AccountProvider.getCurrentUser().nickName instead, since that is the saved value and the success path already reads getCurrentUser() to set headImage. Guarding against null in onActivityResult would fix only one route by which the view can drift, so reading the saved value is the more reliable choice. I'm assuming getCurrentUser() is non-null while this screen is open, which the existing success path also assumes. updateUserName probably keeps the stored nickname in sync after a real edit; that still needs a look. I'll update both comments to match. A test should check that an avatar upload made while the nickname view is empty still sends the stored nickname.